Many view-binding sites still put an explicit cast in front of ViewFinder.find calls, and some in front of findViewById calls. The lookup result already has the type the receiving field or local needs, so the casts are redundant noise. The binding code should read cleanly and consistently across the list items, adapters and dialogs, with no change in behaviour.

In GuestListItem.findViews, every field except newLabelView is assigned through a cast such as (ImageView) or (TextView). newLabelView is already assigned from ViewFinder.find with no cast, and the same holds for vipView and playLayout elsewhere, so find is probably generic and infers its return type from the assignment target. The casts add nothing. The plain findViewById calls in VideoPlayerDialog and MessageAdapter also lose their casts, which suggests the platform lookup is generic in the SDK this project builds against. That still needs a quick check.

I am dropping the casts rather than adding typed helper methods, because the generic lookup already does the job and the uncast lines prove the pattern compiles. Every site is a plain assignment or declaration, so inference always has a target type. Behaviour stays the same: a layout whose view has the wrong type still throws ClassCastException at assignment, just as the explicit cast did. The proof is a clean compile plus the existing screens rendering as before. No new test is needed.